The history map screen is hard to read and maintain. Imperial conversions are written out as raw literals in several places: 0.621371192237334 for miles and 1 / 0.3048 for feet. Some names are unclear, such as "distano", a constant called DRAW_COUNT that is really a size multiplier, and a local named "boolean". Several comments point at fixed line numbers that are already wrong. I want the conversions to use the project's shared definitions, the names to say what they mean, and the comments to stay valid as the file changes. Displayed values must not change.

The history map fragment converts GPS data for display in two places. The first is the map-click handler, which finds the nearest non-paused track point and builds the marker snippet and the speed and altitude toggle labels. The second is the chart code, which builds the speed and altitude entries and the highlight labels. In imperial mode each of these sites multiplies by 0.621371192237334 for miles or by (1 / 0.3048) for feet, repeating the literal every time. The history details activity does the same. A typo in any one copy would quietly skew one screen against the others. I want every site to use the shared mile and feet conversion values in the meter package, next to Unit, so the factor is defined in one place.

These must be pure substitutions. The mile value has to equal 0.621371192237334, and the feet value has to match 1 / 0.3048, not some rounded 3.28. Otherwise the rounded labels could shift at boundaries. I still need to check the declared values before I swap them in. The expression shapes stay as they are: distance * factor / 1000, speed * factor * 3600 / 1000, and altitude * factor, each rounded as before. The only change is which symbol supplies the factor.

Next come the names. In the click handler, distano and distanoDouble hold the formatted distance string and the raw value in km or mi. That raw value is also the x coordinate passed to highlightValue. Renaming them to distance and distanceDouble reads naturally. I need to confirm that nothing in that scope is already called distance. targetData.distance is a property access, so it does not clash. The `val distance = e.x` in the chart listener sits in a separate lambda, so it does not clash either. DRAW_COUNT is documented as a multiplier for line widths and text sizes, so DRAW_SCALE describes it better. Every use needs the new name: the line width, the highlight widths, the altitude data set width, the value passed to Common.setLineChart, and the left-axis text size. In onResume, the local "boolean" holds the tap-route new-feature preference, and newFunctionTapRoute says that.

Several comments cite specific lines, such as "the check at 198", "mph at 234", "highlight at 302", "bounds built at 369", "end (334)" and "drawn at 354". Those numbers are already out of sync, and the import lines added at the top would shift them again. I'll replace them with relative wording like "below" or "after the loop" so they cannot go stale. The explanations themselves stay the same.

Other files have the same problems and should change alongside this one. The details activity has its own copies of the mile literal. The history activity has the misspelled BANNER_ENABlE_TIME. The statistics fragment has generateGfx and a "dataFormat" that is really a date format. Those belong in the same cleanup, but this file's edits stand on their own.

A test should pin down that output is identical in both unit modes. In metric, 12,345 m should show as 12.3 km and 5 m/s as 18.0 km/h. In imperial, the same inputs should show 7.7 mi and 11.2 mph, and a chosen altitude should round to the same whole number of feet as before. It would also help to assert that the highlight x value for a clicked point matches the chart entry x value for that point, in both units.